Across the mob entity classes, item stack counts and drop quantities are written with redundant casts like (int) (1) on plain integer literals. This is noise that makes the code harder to read. Stack sizes should be written as plain 1, with no change in behaviour.

In the zombieEndman entity, three places give a count as (int) (1) or (int) 1. The first is the constructor that equips the ender sword in the main hand. The second is func_146068_u, which builds a one-item stack of a vanilla item only to read back its item. The third is dropRareDrop, which passes a one-item stack and a quantity to func_145779_a. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the other mob classes, such as theEnderBoss, skeletal, blackWidow, aetherus and whiteKnight, and I'm cleaning them all the same way so they stay consistent.

I'm only removing the casts. Turning func_146068_u into a direct item return would change more than a formatting fix should, so I leave it. Nothing about registration order or the item used changes. The compiled code should be identical, so there is no new behaviour for a test to check. A build plus a quick look that equipment and drops still produce one item is enough.